When a user taps "locate me" in the add-city screen without having granted location access, the system permission dialog appears. After they grant it, nothing happens, and they have to tap "locate me" a second time before their city is found. Granting the permission should continue the locate flow right away, so one tap is enough.

Today the test for this flow simulates the user by tapping locateMeLayout, checking that ACCESS_COARSE_LOCATION is the first permission requested, granting both location permissions on the shadow application, and then tapping locateMeLayout again. That second tap is what the test relies on to start locating, so the test passes only because it repeats the action a real user would find redundant. The activity probably never reacts to the permission answer at all, so the grant is only noticed on the next click. I want the activity to handle onRequestPermissionsResult: when the answer arrives for the request it made, and the results show the permission granted, it should resume the same path the click takes once permission is present (location lookup, then listing the city and opening main). A denial or an empty result array, which Android sends when the dialog is dismissed, should not start locating.

For the test, I keep the PermissionsRequest from shadowOf(screen).getLastRequestedPermission() so I can reuse its requestCode and requestedPermissions, and I replace the second click with a direct call to screen.onRequestPermissionsResult using PERMISSION_GRANTED for both entries. That mirrors the system dialog handing its answer back. The rest stays as it is: locate at 35.68, 139.70, wait for "Tokyo" to be listed, and check openedMain. This pins down that no second tap is needed after the grant.